The coupon detail screen's layout has been reworked. The barcode container and the countdown text now use new ids, and the screen gains several new sections: a "used" banner, the coupon period, two coupon-code variants with their own barcode image and code text, eat-in and take-out blocks, an after-use note, and a shop-order area. The coupon detail binding still knows only the old ids and views, so the screen code cannot reach the new sections to show or hide them. The binding needs to expose every one of these views under the current ids and names.

The coupon detail binding implementation registers each plain id view in sViewsWithIds against a fixed slot. Slots 0 to 9 carry bindings and slots 10 to 28 are id-only views. The two-argument constructor calls mapBindings with 29 slots. The private constructor then casts each slot to its type and passes the views to the superclass constructor in a fixed order. Two of the registered ids, barcodeLayout at slot 15 and countdownText at slot 19, no longer match the layout, which now uses layout_barcode and text_remaining_time. If a lookup runs against an id that is gone, that slot stays null, so the code reading the barcode container or the remaining-time text gets nothing.

The simplest fix for the renames is to keep slots 15 and 19 and point them at the new ids. The casts at those indices, and their positions in the superclass argument list, do not change. Only the parameter names in the abstract binding become layoutBarcode and textRemainingTime. I leave the other slot numbers alone, because shifting them would mean rechecking every cast.

For the ten new views I append slots 29 through 38 after space_button at 28, in this order: linear_coupon_used, relative_coupon_period, linear_layout_coupon_code_a, image_coupon_barcode, linear_layout_coupon_code_b, relative_eat_in_coupon, relative_take_out_coupon, text_coupon_after_use, text_coupon_code_b and perch_layout_shop_order. The slot count passed to mapBindings goes from 29 to 39, and the constructor comment changes to match. Appending is better than slotting them in between the existing ids because it leaves all current indices untouched. I could look the views up by hand with findViewById in the activity, which the existing sViewsWithIds pattern suggests is possible. But that would bypass the binding, so I expose them as fields like the rest.

The abstract CouponDetailActivityBinding has to change in step. It needs ten new public final fields: linearCouponUsed, relativeCouponPeriod, linearLayoutCouponCodeA, imageCouponBarcode, linearLayoutCouponCodeB, relativeEatInCoupon, relativeTakeOutCoupon, textCouponAfterUse, textCouponCodeB and perchLayoutShopOrder. Its constructor gains ten trailing parameters in exactly the order the Impl passes them. The casts must match the layout's real widget types: LinearLayout for the linear and perch ones, RelativeLayout for the relative ones, ImageView for the barcode image, and TextView for the two texts. A wrong type only fails at inflation with a ClassCastException. Any code that still reads the old barcodeLayout or countdownText field names probably needs updating to the new names, and I still need to check the callers.

There is one edge case. Layout variants, such as other qualifiers, might not contain all the new ids. Their slots would then stay null, and callers toggling visibility would need to handle that. I should also confirm none of the new ids clashes with an id already bound in slots 0 to 9.

A test should inflate the coupon detail layout through the binding and check several things. Each of the ten new fields, plus layoutBarcode and textRemainingTime, should be non-null and of the expected class. The existing views, such as imgBarcode, usedTextView and countdownTip, should still resolve to the same views. Toggling visibility on the new sections through the binding should be reflected in the view tree.